The Excel import service command, registered as "PureImportExcel", reads the uploaded workbook by walking a raw multipart "FileItems" list. The attachment servlet now delivers uploads differently. Form fields arrive as ordinary arguments, and the uploaded files arrive as a list of file data objects under "fileDatas". Because of this, the command no longer finds its file and fails. It needs to import the workbook and read clearOriginalData, importServiceName and formKey from what the servlet now passes. As before, when several files are uploaded, only the last one is imported.

Right now dealArguments casts arguments.get("FileItems") to a list of commons-fileupload FileItem and iterates it. Each form field is decoded as UTF-8 and copied into arguments, so the later TypeConvertor reads of clearOriginalData, importServiceName and formKey find them. Each file part overwrites fileInputStream and fileName and also stores itself under "fileItem". The result is that the last file wins. Under the new servlet contract "FileItems" is gone, so the cast source is null and the loop breaks before anything is imported.

The servlet already puts the form fields straight into arguments. That means I don't need a separate copy step, and the three TypeConvertor reads can stay as they are. For the file, I take the "fileDatas" list and pick the element at size minus one, which keeps the "last file wins" behaviour the old comment describes. I then wrap getData() in a ByteArrayInputStream and take the name from getFileName(). The sibling commands (PureSingleImportExcelCmd, SingleImportExcelImpl, ImportExcelImpl, UploadSingleImportExcelCmd) are being moved to the same shape, so this one should match them. I drop the FileItem and Iterator imports. I no longer populate "fileItem", and I should probably check whether anything downstream, such as ImportExcelCmd or UploadUtil, still reads that key.

Edge cases: an empty or missing "fileDatas" list would throw on get(size - 1) or on the null list. That matches what the sibling commands do, but it's worth knowing. The whole file now sits in memory as a byte array rather than a stream. A test should send two files plus the three form fields and check three things: the bytes and name of the last file reach the import, the earlier file is ignored, and clearOriginalData, importServiceName and formKey are picked up from the plain arguments.